The discovery search view model, SybeVoViewModel, still builds against an older base view model API, and so do several sibling view models. It imports StringProvider from the old `strings` package. It passes a null dispatcher with a default-mask argument to the BaseViewModel constructor. It starts its background jobs through the static default-argument launch helper. It should compile against the current BaseViewModel and `app.strings` package, run its work on the IO dispatcher, and keep its startup order unchanged.

Right now the constructor calls `super(null, stringProvider, 1)`. The trailing 1 looks like a default-parameter mask, so it leaves the dispatcher to whatever the base class picks by default. The five jobs are started with `BaseViewModel.launchInScope(this, null, null, job, 3, null)`, which also leaves both leading parameters at their defaults. The StringProvider import points at `strings.StringProvider`. The other view models moving in this same pass use the direct instance form of the API and import `app.strings.StringProvider`, so this file has to follow or it stops lining up with them.

I'll make the dispatcher explicit by passing `Dispatchers.getIO()` to super. Each job then launches through `this.launchInScope(this.getDispatcher(), job)`, so the launches use whatever dispatcher the model holds instead of a hidden default. SuggestionRequestsJob, SearchRequestsJob and the other jobs are already coroutine objects taking `(this, null)`, so I can pass them as they are. I don't need to wrap them in lambdas the way the CfBririRex model does for its top-level functions. The existing comment about launch order still matters. All five launches stay at the end of the constructor, after repository, stringProvider, mapper and the channels such as pendingActions are assigned, so no job can see a null field.

The two-argument `launchInScope` overload and `getDispatcher()` on BaseViewModel need a check to confirm they exist with these signatures. A test should build the model and assert that all five jobs start, that none of them reads an unassigned field, and that the work runs on the IO dispatcher. Ideally the test swaps that dispatcher for a test dispatcher so the checks run deterministically.